The tab bar widget answers to many names for the same thing. Screens select a tab through a handful of interchangeable method names, and adapters override whichever of a long chain of callback names they like for the normal view, the selected view and the tab-state change. Reading any one screen tells you little about what the widget actually calls, and a misspelt override quietly does nothing. I want the widget to have one name for selecting a tab and one name for each adapter callback. Every screen should use those names, with no change in behaviour.

Right now TabBarView.TabAdapter forwards each callback through a chain of aliases. getNormalView falls through getUnselectedView, getTabView and getView to createNormalView. The selected view falls back to the normal one. onTabStateChanged passes through onSelectChanged, onSelectedChanged and more. Selection also has several public names. In this activity the two adapters override updateView for the state change, and the code selects with setCurrentPosition. Other screens use selectItem, setCurrentItem, setCurrentTab, updateTab, updateSelection and onFocusChanged. Nothing stops a screen from overriding a name that the chain never reaches.

I am cutting TabAdapter down to abstract getCount, getNormalView and getSelectedView, plus onTabStateChanged. Selection goes through selectTab. I could keep the aliases as deprecated forwarders, but the chain itself is the confusion. Making the methods abstract lets the compiler point out every screen that still uses an old name. I think updateView and setCurrentPosition are among the old aliases, but I still need to check that, so that the rename keeps the same calls. In this file the two adapters switch to onTabStateChanged, and every progress bucket in the seek bar listener calls selectTab. The bucket bounds stay the same: up to 5 gives 0, above 45 up to 55 gives 5, 95 or more gives 10. The initial selectTab(5) still matches the seek bar progress of 50, and filterTabBar still starts at 0.

Because getNormalView and getSelectedView become abstract, I have to confirm that both adapters here already override those two names directly and not an older alias. Otherwise this file stops compiling. The class comment says selectTab reports onItemSelected unless notify is false. Selecting from code reported it before as well, so the seek bar should still fire onItemSelected on each bucket change, as it does now. The same renames are needed in the profile, community merchants, comment bank and gift convert screens, and in any other user of TabBarView.

Tests should check three things. selectTab on a new position calls onItemSelected once and calls onTabStateChanged for the old tab and the new tab. setSelectedPosition only redraws. The seek bar mapping still lands on the expected tab at the bucket edges, for example 5, 6, 55, 56, 94 and 95.